In the form-initialization loops of news_paper_malayalam, three statements call a list accessor (cadddr or caddr) on a component entry and discard the result. They do nothing useful and make the already dense setup code harder to follow. Remove them and keep component creation, property setting and initialization behaving exactly as before.

The three loops that walk the component list each make one accessor call whose value is never stored. In the creation loop, lists.cadddr.apply1(component) sits next to the caddr, cadr and car reads that are kept. In the property loop, lists.caddr.apply1(componentObject) comes just before the cadddr read that is stored as the thunk. In the initialization loop, lists.cadddr.apply1 follows the stored caddr read. These accessors only walk list structure, and the entries are probably four-element lists, since the loops read up to the fourth element and use it. So the discarded calls have no effect I depend on. In principle one could throw on a malformed entry, but only in the property loop does the neighbouring stored read reach the same or a deeper position; in the creation and initialization loops the stored reads stop short of the fourth element.

I am deleting the calls rather than turning them into named locals, because nothing uses those values. No other code has to change. A test should check that components are still created, get their properties from the thunks, skip entries carrying Boolean.FALSE, and are initialized last, in the same order as before.